The web activity's onCreate still puts explicit casts on every findViewById lookup, for the WebView, the title TextView and the back ImageButton. These casts are redundant and add noise. The code should read more cleanly with the same views and the same behaviour.

In onCreate the activity calls findViewById with ids resolved at runtime through ResourceUtils.getId, then casts each result to WebView, TextView or ImageButton. With a generic findViewById, the kind that infers the return type from the assigned field, those casts are redundant. The IDE probably flags them as warnings. Dropping them keeps the same field types, the same id strings and the same lookups. Nothing else changes: mTitle is still set to INVISIBLE right after, and the back click handler stays as it is.

The one thing to confirm is that the compile SDK gives findViewById the generic signature. If it doesn't, removing the casts fails to compile, so I'll check the build config. A wrong id would still fail at runtime with a ClassCastException, with or without a cast. I'm making similar tidy-ups in other classes alongside this, such as returning the JSONObject directly and renaming misleading variables. No new test is needed beyond the activity still inflating and showing its web view.